In the proposition selector, when only one proposition is offered, the auto-selection callback fires on every recomposition rather than once. Also, choosing from the segmented options looks up the proposition by matching display label to name, which is fragile. Selection should fire once, and pick the proposition at the chosen position.

When only one proposition is available, PropositionSelectorContent calls onPropositionClick straight from the composable body. That is a side effect during composition, so it runs again every time the content recomposes. If the callback updates state, it can probably trigger a loop or repeated selection events. I'll compute the single proposition's id first, then fire the callback inside a LaunchedEffect keyed on that id. That way it runs once per distinct proposition and again only if the id changes. A remember-based guard would be the other option, but it handles a changing id less cleanly.

In onSelectedIndexChange, the proposition is found by matching proposition.name against propositionsItem[index].label. That breaks if two propositions share a name, and it throws if a label differs from its name. Indexing availablePropositionsList directly is correct only if propositionsItem is built in the same order from that list, which I still need to confirm. Tests should check that the single-proposition callback fires exactly once across recompositions, and that the selected index maps to the proposition at that index.